The service component class does not compile. It annotates its builder with a nested-class binary name written as a top-level import. Its builder also extends a ServiceComponentBuilder imported from an app-local viewmodel package rather than Hilt's builder type. It should build against Hilt's real types, like the other component classes.

Today TeldaViaApp_HiltComponents$ServiceC imports `dagger.Subcomponent$Builder` and uses it as an annotation. That is the JVM binary name of a nested annotation, and Java source cannot refer to it that way. The correct form is to import `dagger.Subcomponent` and write `@Subcomponent.Builder`. The class also imports ServiceComponentBuilder from `app.di.viewmodel`, which is probably wrong. The sibling component builders all extend their types from `dagger.hilt.android.internal.builders`, so Service should use `dagger.hilt.android.internal.builders.ServiceComponentBuilder`. I would not keep an app-local builder interface, because Hilt's ServiceComponentManager probably expects its own builder type.

The same `$`-name fix is needed across the View, ViewWithFragment, ViewModel, Fragment, ActivityRetained and Activity component classes. Their entry-point interfaces should also use dotted nested names or, for the retained-lifecycle and activity-creator entry points, the top-level HiltWrapper_ types. Whether the `app.di.viewmodel` type is still used anywhere else needs a look. A test should compile the whole component set and check that the Service builder is a subtype of Hilt's ServiceComponentBuilder.